The shared client code (CommonViewModel, the beans, OssService, getImageName) now lives under com.priribex.client instead of com.priribex.rtf, and its API has been unified. The view models, starting with EnterpriseAuthViewModel, no longer build against it. They import the old package. They pass request options under names that now differ from model to model. They use the old way of attaching an upload progress callback. Please bring them in line with the shared code, keeping each screen's behaviour the same: the same transaction codes, the same dialog display, and the same upload result events.

EnterpriseAuthViewModel imports CommonViewModel, ObtainEnterBean, RealNameInfoBean, UpLoadImageBean, getImageName and OssService from com.priribex.rtf. All of these now come from com.priribex.client, so the imports move package with no change to the symbols themselves. The sibling view models have the same imports: ManualAuthenticationViewModel, OpenQrCodeViewModel, RealNameViewModel and RealBankViewModel. They get the same treatment, and there are probably more beyond those.

The base class now declares uploadImageData itself, so each subclass must mark its own SingleLiveEvent<UpLoadImageBean> with override. I am keeping the field in each subclass, not deleting it and relying on the parent. The upload code publishes into it directly, and the base declaration is probably abstract or open. I still need to check which. If it is open with its own initializer, I need to confirm that observers bind to the subclass instance.

The request helpers inherited from CommonViewModel now use one set of parameter names. The transaction path is mTranCode, the request body is paramMap, the retry lambda is retry, and the display mode is requestDisplay. Today each model uses whatever name it picked: code and map here, tranmType and bodyData in ManualAuthenticationViewModel, url, onRetry and radId in OpenQrCodeViewModel, and requestXmlCode in RealNameViewModel. I am renaming the arguments only. Every value stays exactly as it is, including "Mpay_mng/P77023.tranm", "Mpay_mng/699001.tranm", "Mpay_mng/obtainEnterPrise.tranm", the linkedMapOf body with its BUSNAM through BUSSINESSENDTIME keys, and RequestDisplay.DIALOG. Positional arguments would also avoid the renames, but named arguments keep the calls readable and stop a later reorder from quietly swapping the map and the code.

OssService now exposes progressCallback as a writable property rather than offering setProgressCallback. In EnterpriseAuthViewModel the call has no explicit receiver, so the assignment sits in the same implicit receiver scope, probably a scope block on the service. Elsewhere it becomes ossService.progressCallback or oss.progressCallback. The anonymous ProgressCallback object keeps its three methods. The progress-only updates, the single publish on success, and the dismissal on failure all stay as they are.

UpLoadImageBean.imageView is non-null, but the imageView in scope here is nullable, so the success path needs imageView!!. That asserts the upload was started from a real view. It would throw inside the OSS callback if it were null, after the dialog was already shown. I should check the callers to confirm they always pass a view. In RealNameViewModel the bean's finish flag is now exposed as isFinish, so that assignment changes too.

The build is the main check, since every one of these breaks compilation against the moved code. Beyond that, a test should confirm three things. Each request still sends its original transaction code and parameter map with the same RequestDisplay. A successful upload still emits exactly one UpLoadImageBean, carrying the path, the URL and the originating view, through the overriding uploadImageData. A failed upload still dismisses the dialog and shows the "上传失败" toast.